The app's record of whether a sport screen is in front goes stale while the app stays in the foreground. Moving between activities never updates it, so it can wrongly say a sport screen is or isn't showing. It should always match the activity currently resumed.

In onActivityResumed, setSportActivity is only called inside the branch where appBean's class name is empty. That is the first resume after coming back from the background, and it is also where setAppShow(true) runs. So isSportActivity is computed by checking whether sportClassName contains the resumed activity's class name, but only at that moment. After that, it changes only when onData opens a sport screen. If the user navigates within the app, for example leaving a sport screen for another activity or coming back to one, the flag keeps whatever value it last had.

The fix is to call setSportActivity on every resume and keep setAppShow(true) gated on the empty class name, since visibility really should toggle only on return from background. I'll also update the comments that describe when the flag is computed. A test should resume a sport activity and then a non-sport one while the app stays foregrounded, and assert that isSportActivity follows each resume while setAppShow fires once.